The action button on the login-completed screen no longer matches the view-model contract it is bound to. The binding still calls a click handler the handler interface does not define, so the screen fails to build. Tapping the button should advance the user to the next step.

When a position is clicked, ActionButtonBinding reads its stored view model, checks it for null, and calls onActionClicked(). The ActionViewModel handler for this screen now declares only goNext(), so that call no longer resolves, and the click has to route to goNext() instead. The binding also stores the model in a field named model, both in setModel and in the click path. It overrides setOtherVariable() as a no-op. Both names probably no longer match what ActionBaseBinding declares. I will use the field mModel and override setViewModel(), but I still need to check the base class to confirm those names.

I could add an onActionClicked() that forwards to goNext() and keep the old call, but that adds a second entry point nobody needs. The null check stays, so a click before setModel still does nothing. setModel should still set the 0x2 dirty flag. Other generated bindings, such as AnimatedButtonBinding, are being aligned with their own handlers in the same way. A test should bind a fake ActionViewModel, click, and check that goNext() runs exactly once. A second test should click with no model set and check that nothing throws.